The text-to-image helpers in LabelUtils use local names that don't say what they hold. `sc` is the widest line, `tag` and `d` are lines of text, and `b` is a shrink ratio. Worst of all, `lineHeight` actually holds the font's ascent, not a line height. Anyone changing the line-spacing or baseline logic can easily mix up ascent, text height and line-gap height and break label layout. Please rename these so each name matches what it holds, across the text-drawing methods and the shared drawing routine. Rendered output must stay exactly the same.

The first two text-rendering entry points in LabelUtils split the input on newlines and find the line with the largest pixel width. It keeps that line in a variable called `sc` while looping with `tag`. It reads `fontMetrics.getHeight()` into `textHight` and `fontMetrics.getAscent()` into `lineHeight`, then passes both to the private `drawText`. `drawText` works out `lineGapHeight` from the line-gap settings and sets `lineGapDraw = lineGapHeight - lineHeight`. For each non-empty line, it advances `p.y` by `lineHeight`, draws, then advances by `lineGapDraw`. The horizontal-compression path also computes `b = width / stringWidth(sc)` and rounds it through `BigDecimal` to get the `lessen` factor.

The maths is consistent, but the names work against it. A variable called `lineHeight` that holds the ascent sits right next to `textHight` and `lineGapHeight`. The baseline step in `drawText` reads as if it moves down a full line height and then adds a gap on top, which is not what happens. The step of ascent plus `lineGapHeight - ascent` is what makes each line exactly `lineGapHeight` tall, and the existing comment says that. The name `lineHeight` hides it. `sc`, `tag`, `d` and `b` carry no meaning at all. I'll rename `lineHeight` to `ascent` everywhere it appears: the three callers, the `drawText` parameter and its javadoc `@param`. I'll rename `sc` to `widest`, `tag` and `d` to `line`, and `b` to `ratio`.

The code invites a bigger move. The widest-line loop appears almost word for word in at least two methods, so pulling it into a helper would be natural. I'm not doing that here. A helper would change structure, and this change should be a rename that can be checked by reading alone, with no behaviour to reason about. Deduplication can follow as its own step. I'm also leaving the misspelled `textHight` and the `group`/`textgroup` naming in the wrapping method alone. Those names are odd but not misleading in the way `lineHeight` is.

Since `drawText` is private, renaming its parameter touches no outside callers. Java passes arguments by position, so the call sites only need their local variable renamed, and the argument order must stay the same. The font-shrinking loop in the second method reassigns `textWidth`, `textHight` and the ascent after each font-size change, so I have to rename those reassignments too. If I miss one, the code either won't compile or will reuse a stale value. The `@param` text "文字基线" fits `ascent` better than it fitted `lineHeight`, so it stays as is.

I can find no behavioural edge cases, because nothing about the computation changes. Ties in width still keep the earlier line, since the comparison stays strictly greater-than. Empty lines are still skipped inside `drawText`. The HALF_DOWN rounding, the scale of 2 and the fixed 0.05 reduction in `lessen` are untouched. I need to make sure the new loop variable `line` doesn't clash with any existing local named `line` in those methods. It doesn't in the scopes I'm editing, but the compiler will confirm.

A test should pin down that output is byte-identical to what it is today. For each entry point, it should render a few fixed strings. These should include a multi-line string whose widest line by pixels is not the longest by characters, a string wide enough to trigger the `lessen` compression, a string that forces the font-shrink loop, and one with blank lines. The test should compare image dimensions and pixel data against snapshots taken before the rename. Matching snapshots show the rename changed nothing in the output.